When the app is built or installed under a package name other than the one hardcoded in the event receiver, the launcher intent it builds points at a component that does not exist, so SplashActivity never opens. The launch should reach SplashActivity whatever package the app is installed under.

The receiver builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets its component to a ComponentName whose package is the literal "ie.rational.services.rush.poker.net" and whose class is SplashActivity's name. The existing comment already admits the problem: this only resolves when the app really lives under that package. Any flavor, applicationId suffix or rebranded build gets a different package, so the component lookup fails and the splash screen is not started. The fix is to take the package from context.getPackageName(), which always matches the running app, and keep SplashActivity.class.getName() for the class, since the class name does not change with the package.

I considered building the intent with new Intent(context, SplashActivity.class), but keeping the explicit ComponentName leaves the existing action, category and NEW_TASK flag as they are, which the remaining code still sets. Other hardcoded copies of this package name probably exist in other files and need a look. A test should check that the resolved component's package equals the context's package name under a non-default applicationId.